After a station update succeeds on the price settings screen, the station is always remembered as using its own price, even when the user chose the default price. The next data load then takes the wrong branch. The saved state should match the price mode actually submitted.

When a ChangeStationResultInfo arrives, the handler calls changeStationInfo.setUseDefaultPrice(1) unconditionally. According to the existing comment, 1 means the station uses its own price, and requestData picks its first branch on that value next time. If the user switched to the default price and the update succeeds, the local record still says "own price". The next requestData loads the wrong price data, so the screen no longer matches what the server holds.

The fix is to record the mode that was sent. The fragment already keeps isUseDefaultPrice, so I can store 0 when it is true and 1 otherwise, which matches the existing meaning of 1. I'm assuming isUseDefaultPrice still holds the value used for the request when the result comes back. That is worth confirming, in case the user can toggle it while the request is in flight.

A test should cover both modes. After a successful update with the default price chosen, useDefaultPrice should be 0 and requestData should take the default-price path. With the own price chosen, it should be 1 and requestData should take the first branch.